The notification action receiver is out of step with the rest of the app. Tapping a charm-rank or top-giver notification fires its "rank changed" signal through a helper class named `d`, whose purpose is unclear. The video-call and missed-call notifications check a call field on the chat state that the chat state no longer provides under that name. The receiver should send the rank-changed signals through the standard in-app broadcast mechanism, so the rank screens can hear them. The call checks should read the chat state's current call, so a tap still returns to the live call when one is running.

When a charm-rank or top-giver notification is tapped, the receiver calls `d.a(context).a(...)` with an Intent for `ACTION_CHARMING_RANK_CHANGED` or `ACTION_RICH_RANK_CHANGED`. It then parses `third_tab_index` and opens `HomeActivity` on the rank page. The `VIDEO_CHAT_CONTINUE` branch reads `ChatManager.getInstance().activeCall`. If a call is active it brings `LiveActivity` to the front; otherwise it starts `SplashActivity`. The missed-call branch reads the same field and opens the message chat only when there is no call.

The `d` import is unclear. It sits in `android.support.v4.content`, and the `d.a(context).a(intent)` shape is almost certainly `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. Other places that send local broadcasts, such as the guide recharge and guide video screens, are moving to `sendBroadcast` on `LocalBroadcastManager`. I'll do the same here so every sender uses one API. The chat state now lives in a `ChatManager` under `module.chat.manager`, and it exposes the in-progress call as a volatile `currentCall`. There is no `activeCall` field on it, so both call checks must read `currentCall`.

I'm only renaming things, not changing what the receiver does. The two action strings stay exactly as they are, because the rank screens probably register for those exact values. The order is also unchanged: the broadcast goes out first, then `HomeActivity` opens. The missed-call branch keeps its empty body for the call-in-progress case. I still need to check that this file's `ChatManager` import resolves to the new package; the home pager changed its import the same way. I also need to confirm that the rank fragments register their receivers on `LocalBroadcastManager` and not a global context broadcast. Otherwise the signal would still go unheard.

A test should check the following. Tapping the charm notification delivers `ACTION_CHARMING_RANK_CHANGED` to a receiver registered on `LocalBroadcastManager`. Tapping the top-giver notification delivers `ACTION_RICH_RANK_CHANGED`. `VIDEO_CHAT_CONTINUE` brings `LiveActivity` forward when `currentCall` is non-null and starts `SplashActivity` when it is null. A missed-call notification opens the message chat only when `currentCall` is null.